In trial mode, the scripting export functions `system.getExportData()` and `getExportJson()` still return the full, detailed analysis package. They should instead return a redacted trial report, so trial installations cannot pull the complete output through scripts.

Right now `buildPackage` returns whatever `buildPayload` produces, with no regard for trial mode. The script tests only check that a "monitors" or "analysis" key exists, so they would pass either way. I'd rather apply the trial check inside `buildPackage`, wrapping the payload in a trial report when the context is in trial mode, than add a guard in each script function. That way every consumer of the package gets the same redacted shape. `buildPackageText` probably goes through `buildPackage`, but that still needs a look so the JSON text matches the map.

The tests should assume the fixture runs in trial mode and pin down the report's outward shape. `trialMode` should be true. `message` should start with "Trial mode: detailed output is redacted." Values under `inventory` should be masked as "****": a list entry such as the first gateway datasource name, and a numeric field such as `user.default.totalNumUsers`. That second case shows numbers become the mask string, not a zero. I'll check both the map and the JSON text paths.